The list plugin for social insurance calculation persons carries a lot of clutter that makes it harder to read and review. Explicit casts repeat types the compiler already infers from generic calls. Temporary variables hold a value for one line only. A declaration sits apart from its only assignment. A batch result is named "execute", which reads like a verb. I want this tidied up so the code reads plainly and future changes are easier to review. Behaviour must stay exactly the same: same checks, same cache keys, same messages, same threads.

The class casts in several places where the called method is probably already generic. The task ids come from SerializationUtils.deSerializeFromBase64 with a cast to List<Long> on the result and a cast to String on the option value. The "taskId" and "displaySchId" custom parameters are cast to Long after getCustomParam. The schema id is cast to Long after ObjectConverter.convert, even though Long.class is passed. The list filter gets a null that is cast to String. Before I drop any of these I need to confirm that each method's signature infers the target type. Otherwise a cast turns into a compile error or an unchecked warning. getVariableValue also has to return something deSerializeFromBase64 accepts without the String cast.

The ListFilterParameter constructor needs the most care. The (String) null probably exists to choose between overloads. If another two-argument constructor takes a different reference type second, a bare null becomes ambiguous and the build fails. I will check the constructors, and I will keep the cast if more than one would match.

Dropping the casts does not change what happens at runtime. With a generic getCustomParam, assigning to Long still inserts a checkcast, so a "taskId" stored as some other type still throws when it is assigned. The comment on getCalTaskId that says the cast throws stays true, and the null-or-zero normalisation to 0L is untouched. In the same way, the task ids still go through the same CollectionUtils.isEmpty check and the same get(0).

The other edits are local. The couldAdjustData result is used once, so I call the method directly in the if. It still runs exactly once per import, so its side effects stay as they are: it releases the lock, shows the tip and logs the failure. The "export_adjustdatabillNum" key goes straight into the put, and the string stays the same so whatever later reads that page cache entry still finds it. The SocialInsuranceCalPersonCheckThread declaration joins its assignment. initWaitCheckPageCache still runs before the thread is built, with the same cacheUUID and 100, so the wait page and the closedCallBack still share one UUID. I rename the BatchResult to exportResult and change both places that read it. Only a failed batch leads to showErrorMsg, with the same resource key.

I am not going further than this. I could also reshape the switch or pull out helper methods, but that would mix behaviour risk into a change meant to carry none. The export task still runs with the same two thread pools, and closeTask is still called before the result is checked. Nothing outside this class has to change, because every signature and cache key stays the same.

There is not much new for a test to check beyond compiling cleanly with no new warnings. Existing behaviour checks are the useful ones. An import where couldAdjustData returns false must still be cancelled. Exporting with no selection and the export-all option on must store the full list count under the same key. The mutex path with task ids must still start the check thread. A failed export batch must still show the error. A "taskId" of null or 0 must still give 0L.